Null and lateinit guards across the chat screens go through a project-local helper, `checks.NullChecks`. The Kotlin runtime already provides the same checks and the app already depends on it. Every guard in ChatHomeFragment, the chat activity handlers, ChatViewModel and the other affected classes should use the standard Kotlin runtime checks instead. Failures should then surface as the usual Kotlin exceptions, with the parameter or property name still in the message, and each call site should keep checking the same value and reporting the same name.

Right now ChatHomeFragment guards the `binding` field and its inputs with three calls on `NullChecks`. The first is `throwUninitialized("binding")`, used wherever `this.binding` is null before it is dereferenced, in `onCreateView`, the banner ad load and the premium/balance refresh. The second is `checkParameter("inflater", layoutInflater)` and `checkParameter("aimodelList", aimodelList)`. The third is `checkExpression("getRoot(...)", root)` on the root view returned at the end. The same pattern repeats in ChatActionHandler, PopupAnchorClickListener, ChatViewModel, ChatClickHandler, ResetChatInputCoroutine and more, for `binding`, `tts`, `message` and handler arguments.

These checks are exactly the ones `kotlin.jvm.internal.Intrinsics` already offers. The code already imports `kotlin.Lazy` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Keeping a second, parallel helper means two sources of truth for how these failures look. I want each call site to use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I'm not going to rewrite the guards into plain `Objects.requireNonNull` or hand-rolled throws. That would change the exception types and messages, and the whole point is to line up with what Kotlin itself produces for a lateinit or non-null parameter.

The trap is argument order. `NullChecks` takes the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every parameter and expression check has to swap its arguments, and that includes `checkExpression("getRoot(...)", root)` becoming `checkNotNullExpressionValue(root, "getRoot(...)")`. If I get one backwards where the value is itself a String, such as `message`, the compiler still accepts it, because the name parameter is typed String. The check would then test the constant string instead of the value and never fire. So I'll go through each two-argument call by hand rather than trust a search-and-replace. The uninitialized-property throw takes only the name, so that one is a straight rename.

The `throw null;` after each uninitialized throw has to stay. javac doesn't know the call never returns, so the statement still ends the branch for definite assignment and flow. The surrounding comments say that `throwUninitialized` always throws and that `checkParameter` fails on a null list. They still describe the behaviour correctly, though they name the old helper. I'll check whether they should be reworded to the new names. I also need to confirm that nothing else in the project still imports `checks.NullChecks` before deciding whether the helper can be dropped. Further files beyond the ones I've listed use it too.

Behaviour should otherwise stay the same. The same fields are tested in the same order, and the same views get visibility 8 or 0. The same listeners, adapter and layout manager get attached. The only observable change is the exception raised on failure, which probably becomes Kotlin's UninitializedPropertyAccessException and its standard null-parameter and null-expression exceptions. Anything that catches the old exception types would need a look, but I don't expect handlers around these guards.

A test should fix the argument order in place. Calling `onCreateView` with a null inflater should throw, and the message should mention "inflater". Touching the premium refresh before `binding` is set should throw an uninitialized-property exception naming "binding". A normal inflate should return the root without throwing. In ChatViewModel, `sendMessage` with a null message should fail, and the failure should name "message".